PackageRecord's field names are misleading. `flag` says nothing about what it means, which is that the package is in shortage. `substanceNames` really holds every lowercased search term of the package, not only substance names. Readers of the search index and search screen get confused. The fields should be named for what they hold.

PackageRecord is one package in the search index, built by SubstanceParser.buildEntry. Its boolean `flag` only marks a package in shortage, yet the name hides that. Its `substanceNames` list holds every lowercased search term. The test shows that this includes the brand, holder, ATC code and package number along with substances. SearchScreen loops over `substanceNames` for its default match, and the name suggests it matches only substances. I'll rename the fields to `inShortage` and `searchTerms` and update the class comment. Keeping the old names and adding a comment would leave every call site misleading. The same kind of mismatch exists in ProductRecord, where `substanceStrengths` actually holds the Swedish substance names. I'll rename it to `substanceNamesSwedish` in ProductRecord and in CursorHelpers, including the comments.

These are public fields, so every reader and writer has to change together. That includes SubstanceParser.buildEntry, SearchScreen's matching loop, and probably the shortage filter and the details screen. They still need a look. No behaviour should change. The existing PackageSearchIndexTest should keep passing against the new names. It pins Panadol as in shortage, the other two packages as not, and the search terms containing brand, holder, ATC code, package number and substance.